The community feed's like test breaks once other tests put their own posts and likes on the shared test server. It assumes the server's sample post is on screen, taps whatever like button it finds first, and checks for "个赞" anywhere on the page, so other data can move rows or pre-count likes. I want the test to still prove that the server's posts show and that liking toggles a count of 1 on and off, but on a post only this test touches, so it passes however many posts or likes other tests have added.

Right now communityShowsServerPostsAndLikeToggles logs in, opens the community page and waits until the sample text "新修的步道很适合散步，推荐大家去看看。", "身边事" and some like button are all present. It then asserts that no "个赞" shows anywhere, taps the like button through the older tapInRow(a, R.id.ll_community_dianzan), and waits for "1个赞" to appear and then go away. Every check is page-wide, and the button it taps is just the first ll_community_dianzan it finds.

That only works while the test owns the server. The new author-home and topic tests publish posts, and some of them like posts. Once they run first, a newer post can sit at the top of the feed, so the first like button belongs to someone else's post. Any post liked earlier already shows "N个赞", and the sample post may be pushed below the fold and never rendered. The test's assumptions are about the feed as a whole, and the feed is no longer the test's alone.

So I make the test set up its own subject. Before logging in, it publishes a post to topic category 31 through SmsAccountTest.post on NetApi.TOPIC_PUBLISH, under a new author from UserHomeTest.freshUser. The text carries System.nanoTime(), so no other test's row can match it. Every later like check is scoped to the row whose TextView shows exactly that text, so other rows' like counts cannot leak in. I could instead clear the server between tests, but the other tests lean on accumulated state, and a scoped check is the sturdier choice.

Finding the row means scrolling the way a user would. I am adding scrollToRow(activity, listId, text, want). Inside pumpUntil it looks the RecyclerView up again on every pass, and it waits while the list is mid-layout, has no adapter, or has no items. When no child shows the text, it calls scrollToPositionWithOffset on the next position, taken modulo the item count, so a list that rebinds or grows still gets walked round again. Once the row is there, it scrolls by the target's offset from the list's top until the target lies wholly inside the list. A want of 0 means the matching TextView itself, which is how I confirm that the server's sample post is shown at all. A tapInRow overload takes the same arguments, scrolls with it, climbs to the enclosing RecyclerView and taps through AppHarness.tap as the old helper does. I make the helpers public or package-static so the new community tests can probably reuse them.

rowShows walks only visible views under the row and looks for a TextView containing the part. That matters because a hidden like-count view may still hold stale text. The toggle-off check also requires row(a, text) != null, so the test cannot pass just because the row scrolled away or was rebound out of view and nothing matched. I use the row's children at pump time and never keep a View between steps, because the adapter may rebind them.

What the test must pin down is this: the server's own sample post still appears, our fresh post's row starts with no "个赞", one tap makes that row show "1个赞", and a second tap removes it while the row is still present. It should not depend on feed order, on other tests' likes, or on any row being on screen at first.